On the watch party's call screen, the Camera and Microphone buttons sit below a tall video area. When the overlay's sheet is short, they fall below its bottom edge and users must scroll to reach them. They should be fully visible on the short sheet without scrolling.

Today SybeMexFragment stacks title, participants, a video frame 160dp tall, then the camera/microphone row, then the invite-by-link button, in a layout where the whole screen scrolls. On the short overlay sheet, the 160dp video pushes the controls past the sheet's bottom. Per the intended test comment, the notifications and the Menu button sit at that foot. So the controls end up hidden or partly cut off. Shrinking the video or making the sheet taller are options, but the simplest fix is to move the controls row above the video. The video and the invite button can still scroll into view, and nothing else about the buttons changes. I also update the layout comment to match.

In WatchPartyTest, once the friend is on the call, I check that the bottom edges of the Camera and Microphone views, taken from getLocationOnScreen plus height, are no lower than the bottom of slOverlayContainer. This pins down that both controls lie whole on the sheet before the test taps them.